The player's control row content, and the other LazyRow and LazyColumn builders alongside it, rely on short, opaque names for their function interface, null check, equality helper and unit value: Z1.c_2 with its f method, a2.j_2.e, a2.j_2.a and O1.m_2.a. They should use the standard Kotlin runtime types and helpers instead, so readers can tell what each call does and the classes stay consistent with the rest of the codebase that is moving the same way.

ControlRowContent builds the player's control row. It takes the LazyRow scope, checks it is non-null under the name "$this$LazyRow", then adds items. "keep" is always added. "next" is added when the activity is anime or the item type equals "tv". "audio" is added for anime only, and "exit" is always added. It then returns a unit singleton. Everything routes through opaque names: Z1.c_2 as a one-argument function with method f, a2.j_2.e as a parameter null check, a2.j_2.a as a null-tolerant equality, and O1.m_2.a as the unit value. Those correspond to Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I want the real names so the code reads plainly.

I am changing only the type and method names, so behaviour must not move. The item keys, the lambda ids and the anime/"tv" condition all stay as they are, and areEqual still tolerates a null type. Renaming f to invoke has a cost: every caller that invokes this object through the old interface has to be switched to Function1 in the same pass. So the sibling builders (StateCallback, SeriesListContent, LazyRowContent, EpisodesSection with Function3) move together with this one, and m2.c_2 becomes ContextScope where it appears. The compose helpers like k0.b_2.n and N.a_2 still need a look before anyone renames them, so I leave them alone. A test should check that the row holds "keep", "next" and "exit" for a "tv" item, all four items for anime, and only "keep" and "exit" for a film.